Our activities still cast every findViewById result explicitly, for example to ListView, TextView, SeekBar, ImageView or Toolbar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the podcast screens and the shared base activity, with no change in behavior.

In Podcast21266, onCreate looks up episode_list and showPlaylist looks up feed_status, and each call wraps findViewById in a cast to ListView or TextView. The same pattern appears in Podcast21266_Episode for the seek bar, play and pause views, text views, ViewStub and ad layout, and in AndromoActivity for the toolbar. This is probably compiled against an SDK where findViewById is declared with a generic return type bounded by View. If so, the target type can be inferred from the assignment, and the explicit cast adds nothing.

The fix is to drop the casts rather than add typed helper methods. Inference gives the same runtime check at the assignment, so a layout mismatch still throws ClassCastException. Null results still come back as null, and the existing null checks stay in place. The argument case, AdManager.loadBanner, infers from the parameter type, so the LinearLayout cast can go there too, but I should confirm that loadBanner has no overload that makes inference ambiguous. No new test is needed. A build and a quick launch of each screen are enough.